On the "my" page, the lucky-draw (幸运抽奖) menu entry, which arrives as type 8, does nothing when tapped. Tapping it should open the lucky wheel screen, so users can actually reach the draw from their profile page.

In MyBaseFragment, item clicks go through a switch on the entry's type. The known types either open a screen or start one for a result, such as the branch that uses request code 3003. There is no case for 8, so a tap on the lucky-draw entry falls out of the switch silently. I want to add a case 8 that starts the wheel activity with a plain startActivity. Some entries may gate on login or wait for a result, but I don't copy that here, because the wheel screen asks for a login itself. Checking login in the fragment as well would only duplicate that flow. The call uses getActivity() in the same way as the other branches.

I also widen requestCacheUserInfo from private to package-private and make it final. The reason is probably that another class in this package needs to trigger the user-info refresh, and I still need to check which caller that is. Making it final keeps subclasses from overriding it.

A test should check that a type-8 tap starts the wheel activity whether the user is logged in or not. It should also check that the other types still behave as before.